In Settings, choosing the app language compares the choice with the device language read straight from the JVM's default locale. The rest of the language resolution uses its own notion of the device language. When the two differ, the app can wrongly toast "already active" or wrongly ask for a reopen. The decision should follow the same device language the translation layer uses. That also lets the flow be tested, for example on a simulated French machine.

When the user picks a language in SettingsScreen, the code saves app_language. It then decides whether a reopen is needed by resolving the choice with Tr.resolve(code, Locale.getDefault().getLanguage()) and comparing that to Tr.lang(). Tr appears to hold its own device language in Tr.deviceLanguage, probably the value it resolved with at init. Reading Locale directly here can disagree with it. A test that sets Tr.deviceLanguage to "fr" while the JVM locale is something else would then get the wrong answer when picking "Automático". It would see a toast instead of the reopen notice.

The fix is to resolve against Tr.deviceLanguage, so both sides of the comparison come from one source. The Locale import then goes unused and I drop it. I could set the JVM default locale in tests instead, but that is global and fragile. A test should set up a store that says "es" and a device of "fr", then pick the first language name in the list. It should expect the French reopen notice, and after reopening it should expect Tr.lang() to be "fr" with the texts in French.